The result-state hierarchy in app.notification has a subclass called FlaggedDefault. That name describes its construction flags rather than what it means. Every collector and observer treats it as the "nothing has happened yet" state, and their log messages say "Initialization." Readers of those handlers have to work out what FlaggedDefault means. The class should carry a name that says it is the initial state, used consistently everywhere it is referenced, with no change in behaviour.

Today ParentsObserver checks each emission against LoadingState and then against FlaggedDefault. In two branches the FlaggedDefault check only assigns an unused boolean. In the home and request-list observers it logs "bindHomeObserver Initialization" or "bindRequestListObserver Initialization". The class itself is trivial: it extends ResultState and passes 3 and null to the super constructor. Its doc comment says flags 3 with bit 0 set means both value and name are null. So the type is really the idle or initial state, and its name says nothing about that. I am renaming it to InitialState rather than adding a new class alongside it or an alias. The only reason for the change is readability, and two names for one state would just move the confusion elsewhere. The constructor arguments and the comment stay as they are.

The rename touches every import and every instanceof or is check. Java files use instanceof. Kotlin files use is checks, in when branches such as LoginStateCollector, OtpStateCollector and ApprovalDownloadCollector, the last mapping it to Unit, and in an else-if chain in LoginDeclarationObserver. If a Kotlin when over ResultState is written exhaustively, a stale reference would break the build. So the compiler should catch any site I miss, and I still need to search the other files in the project for leftover references. Nothing in the handlers changes meaning, and the empty branches stay empty. A test should confirm that an InitialState emission sets no loading or refreshing flag to true and logs nothing beyond the initialization message.